The shared Robolectric helpers for the home screen do not support the new shortcut-strip tests. A tag row beyond the visible part of the list cannot be reached, because the helper looks up its view holder without scrolling to it first. A popup menu that opens from a long press cannot be driven to a choice. The drag gesture stops short of a short neighbour, so a reorder may never happen. These helpers need to handle all three cases so the shortcut tests can exercise register, tap, drag-reorder and delete the way a user would.

Today `row` calls `tags(a).findViewHolderForAdapterPosition(position)` directly. For a position that has not been laid out, that probably returns null, so the test fails with an NPE. I want `row` to scroll the list to the position and idle the main looper first, as a user would, so the holder exists. For popups, `pick` clicks the opener and then selects the item from `ShadowPopupMenu.getLatestPopupMenu()`. The new shortcut test opens its menu through `performLongClick` instead of a click, so I am splitting the selection step into its own `choose(itemId)` helper. `pick` then calls it, and its own behaviour does not change.

The drag currently moves the source's origin to the target's origin plus 10 pixels in the drag direction. For items of different sizes, such as text chips in a horizontal strip, the source's centre may not get far enough past the target for the ItemTouchHelper to swap them. I am changing the end point. Moving forward, the source's far edge goes 10 past the target's far edge (right or bottom). Moving backward, its near edge goes 10 before the target's near edge (left or top). The zeroing of an axis where left or top are equal stays as it is. The comment about not going past the list's edge still needs checking when the last item is the target. The tests should pin down that `drag(strip, 0, 1)` swaps "work" and "study" on screen and in the stored `tag_shortcuts` positions. They should also check that `row` works for the second tag.